The chat resend helper, sendMessageStatus, is currently an extension on GetClassworkUseCase, a database query type that has nothing to do with chat. The resend path should belong to a chat-specific use case that holds the thread repository. The send helper has the same problem and needs the same fix.

Right now sendMessageStatus is an extension on GetClassworkUseCase, imported from app.database.queries. It calls sendMessage on messagesThreadRepository. On a SuccessUiState it inserts a copy of the message with status 3 and returns a success marker. A classwork query type as the receiver is unrelated to chat, and it is probably only there because it happens to expose messagesThreadRepository. So I am moving the receiver to ResendMessageUseCase, a small class that wraps a ChatThreadRepository and is meant to be the thread view model's resend use case. The sibling sendMessageAndRecordStatus gets the same treatment, moving onto SendMessageUseCase.

The success branch now returns SuccessState.INSTANCE instead of the bare SuccessState, so SuccessState probably exposes a singleton through INSTANCE. That definition still needs a look. Callers that build the old receiver have to construct ResendMessageUseCase instead. A test should check that a successful send stores the message with status 3 and returns the success marker. It should also check that the non-success branch still behaves as before.